The reader page never shows the chapter's title: a chapter opens straight on its first indented paragraph, so it is hard to tell where you are. Read-aloud also breaks down at a chapter boundary. When the next chapter has not been fetched yet, listening does not pick up properly in the new chapter. Switching between day and night should repaint the open page at once, with no need to turn it first. Wanted: the title appears at the top of each chapter and is read first. Listening carries on through chapters in order, waiting for text that is still loading. Night mode shows on the current page immediately.

Today PageLoader lays a chapter into pages from its text alone. Every non-blank line becomes a paragraph indented with two full-width spaces, so the first thing on a page is "\u3000\u3000" plus the first paragraph. The read-aloud chain in NovelReadActivity speaks one paragraph at a time. In its onDone handler it moves paragraphIndex forward and calls speakChapter with startLocation 2. When a chapter arrives with no lines, because its text was requested only on reaching it, the chain still advances its cursor. So it either skips ahead or speaks nothing useful instead of waiting for the text.

For the title, the least invasive place is layoutPages. I will feed the converted title in as the first paragraph, with no indent, and let the rest flow as before. Line counting, paging and the keep-the-same-character logic then stay one mechanism. The title becomes a real line, so TTS, which speaks paragraphs, reads it naturally at the start. When the chain crosses into a new chapter it should begin on the line after the title. That gives unbroken narration rather than announcing each heading mid-flow. The doc comment on layoutPages should say so.

For the boundary, I want two things. First, prefetch: the first time loadChapter runs for a chapter, it should request that chapter and the next one, skipping any that already have text. The next chapter then usually has its text before it is reached. Second, in the chain, when chapterSizeT is 0 it should retry from the same position (the value B, whose name is unclear) instead of advancing, so it waits until the text lands. I considered teaching the chain to listen for chapter-loaded callbacks. Re-asking from the same line fits the existing loop with far less new state.

The day/night switch repainting the page is probably a missing invalidate or re-draw in the theme toggle path. That still needs a look. Whatever the fix, I want a test that checks actual pixels rather than a flag.

Edge cases: a chapter with blank text on the first ask must still show STATE_LOADING. A later ask shows error or loading depending on replied, as now. The prefetch must filter out chapters that already have text, so cached ones are not re-fetched. The last chapter has no next one, hence getOrNull. A chapter reached after being prefetched may be requested again; PageEngineTest should expect "Chapter 3" twice.

In this test file, the existing expectations shift. Page text now starts with the title and a newline before the indented paragraph. The first spoken text is titles[0] plus "\n", and the second is the first cached paragraph. I will add a test with a one-line chapter 1, an uncached chapter 2 and a cached chapter 3. It runs the main looper one task at a time, with a timeout, until the loader is on index 2 and something has been spoken. It then asserts that the non-empty spoken list is exactly title 1, chapter 1's line, chapter 2's three paragraphs and chapter 3's first paragraph, with no titles for 2 or 3. The filter on empties covers the waiting turns. A second test under GraphicsMode NATIVE draws the PageView into a bitmap and samples a pixel near the left edge. It expects white (0xFFFFFFFF) by day, 0xFF121212 after tapping the centre and pressing tv_light (label "夜间"), and white again with the label "白天".